The star key is supposed to cycle focus through the ground items, pets and NPCs on the map, but the client never fills these from the server, so there is nothing to focus. They also need to be drawn, with the focused one marked, and cleared on each new map so stale entries don't linger.

Today the message handler has no case for ground items or for pets and NPCs, so GameData.items and GameData.pets stay empty. GameData.npcs is a separate list that nothing fills either. The map-change message clears mobs and players but not items or pets. I plan to handle -78 (items: id, type, x, y) and -79 (pets and NPCs: int id, x, y, category), and to make npcs simply the same list as pets. Keeping two lists would mean deciding which one each entry belongs to, and the auto target and the star key would read different lists. App will draw items and pets, with the player's lastItem or lastTarget in yellow.

The test should load one item (id 13) and two pets (ids 4 and 5), then press the star key three times. Across the presses, focus should land on the item, on pet 4 and on pet 5. The order does not matter. For pets, the test reads the id from lastTarget.boardOffsetY, a field whose meaning is unclear; I still need to confirm that Pet2 really stores the id there. After a new-map message, both items and npcs must be empty.